The nameplate detail screen no longer builds against the current versions of its dependencies. The lifecycle library, the nameplate model, the user session API and several helpers it relies on have moved on: the old static transformation helper, the old default-nameplate constant and its status field, and the old user info accessor are all being retired. The screen's view model, detail fragment and list adapter need to work with the current APIs while keeping today's behaviour: deduplicated selection, a correctly marked leading default entry, and owned nameplates collected only for the current user.

Right now the view model exposes `selectedNameplate` through `Transformations.distinctUntilChanged` over a `MutableLiveData<Nameplate?>`. `postSelectedNameplate` accepts a nullable item and posts it. When the list loads, each entry is wrapped as a `NameplateItem`. Worn entries that are not playing are collected into the owned list, but only when `UserManager.getInstance().userBasicInfo.idx` matches the requested idx. A leading default entry is built from `Nameplate.DEFAULT.copy(status = ...)`, marked 0 if some nameplate already occupies a site and 1 otherwise. The failure path builds only that default entry, with status 1.

The cause is API drift around this code. Lifecycle probably now offers `distinctUntilChanged` as a Kotlin extension on `LiveData`, in place of the static helper. The model probably exposes its default as `Nameplate.default`, and the field that records the occupied site is probably `position` rather than `status`. The session singleton is probably `app.session.UserManager` with a `basicInfo` accessor. I'll confirm each of these against the real declarations before editing. The comment saying any positive site counts as occupied fits a field named `position`, so I'm treating this as a rename and not a change in meaning. The 0/1 values stay exactly as they are.

I'm tightening selection to non-null. The extension returns a type that follows its source, and a nullable selection only pushes null checks into the fragment. That means `postSelectedNameplate` and every caller must stop passing null. I still need to check the fragment and any other callers for a null "clear selection" use. If one exists, it should post the default nameplate instead. Deduplication still relies on `Nameplate` equality. Since `postValue` coalesces rapid posts, only the last selection in a burst reaches observers.

The same drift reaches the companion files. In the fragment, the web page opener becomes `openWebDialog`, and `openActivity` now takes a long, so `activityId` has to be converted. The utility functions `remainTimeText`, `unlockTimeText` and `bindCollectionProgress` become members or extensions on the nameplate. The drawable lookup becomes `getDrawable(res, rect)`, and `showImageResource` is called on the image view. The span builder in the adapter moves to the shorter `addSpan(range) { ... }` form. The fragment should call the list loader by its current name, `getAllNameplateList`, both on start and after a wear event. I'll check that the view model's loader really carries that name.

Tests should pin down three things. First, the default entry gets position 1 when no nameplate occupies a site and 0 when one does. Second, the failure path yields a single default entry with position 1. Third, owned nameplates are collected only when the idx equals the logged-in user's idx, sorted by descending `unlockTime`. A LiveData test should confirm that posting an equal nameplate twice notifies observers only once.